The home screen's catalog card gets the VOD catalog from VodViewModel.getCatalog(). Today that call only returns the VOD screen's CategoryList LiveData, in a Resource type the card does not use. The card needs the catalog as the ResponseVod it parses, wrapped in the Resource form whose status it checks. Repeated calls should not issue the request again.

At present getCatalog() just hands back vodCatalog, a LiveData<Resource<CategoryList>> using the mx.vellarel Resource model. It is filled by fetchCatalog() inside viewModelScope. The home card checks the status of the other Resource type, from the volley package, and reads a ResponseVod. So the type the card expects differs from what the view model exposes. Mapping CategoryList back to ResponseVod would be awkward. CatalogRequest already returns the same JSON as a ResponseVod, so I would rather issue that request directly. I add it to vodAPI.mRequestQueue with the cookie from CookieStore.getCurrentGalleta(). The success and error callbacks set homeCatalog to HomeResource.success or HomeResource.error. I import the volley Resource under an alias so it does not clash with the Resource the VOD screen keeps using.

To keep it idempotent, the first call sets homeCatalog to loading before queuing. Later calls see a non-null value and return the same LiveData without a second request. One consequence is that an error result also counts as non-null, so it will not retry on its own. I should confirm the home screen's call sites match the new return type. A test should check three things: the first call emits loading, a second call queues nothing, and success and error each reach homeCatalog.